The shared result holder in the data package is named `StudyStepResult`, but it is used far beyond study steps. Cert lists, user packs, carts, orders, messages, favorites, help pages and video courses all use it. The misleading name makes the code harder to read and suggests a narrower purpose than it has. It should carry a general name that matches what it actually holds.

The class currently called `StudyStepResult` is a plain holder with status, errCode, errMsg and list fields such as lectureDirs. `CertFragment` keeps two of them, dataHolder and secondDataHolder, and creates dataHolder in onCreate. `ClassroomApi` returns it from getUserPacks and getPackCourses. The order, cart, message, favorite and help activities use it the same way. Nothing in it is specific to study steps, so I'm renaming the type to `ListResult` and moving the file with it. I'm not adding a parallel class or a subclass, because that would keep two names for one shape.

This is a pure rename. Field names and behaviour stay the same. In this fragment I only update the import, the two field declarations and the constructor call in onCreate. Every other file that imports the old name has to change too, including some not touched yet, so I'll search the project for any remaining `StudyStepResult` references. A clean compile is the real check. No behavioural test is needed beyond confirming the screens still load their lists.